When an arena changes outside the rotation path, players who have no valid active kit are sent in with a cleared, empty inventory and no way to pick a kit. Players without an active kit should receive the kit-selection item in its usual slot, as they already do during rotation. This holds whether or not they were in a kit.

In this arena-switch code, each online player first has their inventory cleared and their status reset. They are then recovered, and their active kit is looked up in kitsMap. If a KitData exists, it is applied, honouring elytra mode. If it is missing, nothing happens, and the inventory stays empty. The existing comment notes this explicitly as a difference from the rotation branch. The second branch, which probably covers players without an active kit, also clears and recovers the player but gives them nothing before teleporting them to the arena spawn.

I want both cases to match rotation by placing kitSelectionItem at kitSelectionSlot. I'll add an else for the null-kit case and an unconditional give in the second branch, and update the comment so it no longer describes the old gap. I still need to check that those fields are initialised before this code runs. A test should confirm three things. A player whose kit was removed gets the selection item. A player with a valid kit gets the kit and not the item. The other branch gets the item.